The `init()` method of `CreateProductTypeCodeCondition` is harder to read than it needs to be. It wraps ten setting reads in a try/catch that can never fire, because each read already goes through a private helper that swallows the parse error itself. I'd like the initialisation reduced to a plain, obviously correct sequence of reads. Behaviour must stay exactly as documented: a missing or non-numeric value for any product type leaves only that type at 0, meaning ignored. The other types' settings must not be affected. This matters so future readers don't misread the error handling.

Right now `init()` assigns the ten `cfg_*` fields, from `cfg_pRODUCTSET` down to `cfg_oFFER`, by calling `readSetting` with the matching `CN_*` name. `readSetting` casts the configuration value to `String` and calls `Integer.parseInt`, catching `NumberFormatException` and returning 0. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing key yields 0 as well. The outer try/catch in `init()` therefore never catches anything, because no `NumberFormatException` can escape `readSetting`. It is dead code, and the empty catch block suggests a failure mode that cannot happen. The comment's promise that only that type is left at 0 is already true, but only because of the inner catch.

Rather than just deleting the outer block, I want to drop the hand-rolled helper too. Commons Lang's `NumberUtils.toInt(String)` does exactly this lenient parse: it returns 0 for null and for non-numeric input. Using it makes each assignment self-explanatory and removes a private method whose only job duplicates a library call. I still need to check that commons-lang3 is on this module's classpath. Since nothing else in the build is changing, it probably already is, but I'll confirm before relying on it. I'll keep the existing comment about the read order and the 0-means-ignored rule, since it still describes the behaviour.

On edge cases, the `(String)` cast stays. A configuration value that isn't a `String` would throw `ClassCastException` before and will still throw it after, so that behaviour is unchanged. Whitespace-padded numbers and out-of-range numbers both fail `Integer.parseInt`, and `toInt` should return 0 for them just as the helper did. I'll double-check that `toInt` uses the same parsing rules, so a value like "+2" behaves identically. Values other than 1 and 2 keep flowing through unchanged to whatever builds the bitset condition.

A test should configure a mix of settings and assert the resulting fields, or the condition built from them. It should cover a valid 2, a valid 1, a missing key and a non-numeric string like "abc", and it should check that a bad value for one type doesn't disturb its neighbours. That pins the per-type fallback to 0 that the class comment relies on.